The performance view window can fail while building its contents if one of its border layout placement strings is empty, because the layout rejects an empty constraint. It should open normally and place such a component exactly as if no constraint were given.

When building the window, the content container gets a BorderLayout, and both mainPanel and toolbarPanel are added with constraint strings taken straight from encodedStrings (entries 40 and 44). BorderLayout treats a null constraint as the centre position, but an empty string is not a name it knows and it throws IllegalArgumentException, so an empty table entry stops the window before the scroll bars and menus are even set up. I keep the table as it is and convert the value at the point of use: a small private static helper returns null for an empty string and otherwise passes the string through. Nothing else about the call changes.

The helper calls isEmpty, so it assumes the entries are never null; that probably holds but I should check the table. The log panel adds its toolbar and console to a layout in the same way, so it gets the same helper. A test should build the view with an empty constraint and show that no exception is thrown and the component ends up in the centre, while non-empty constraints still place components as before.